NeimanSelectAvailableUseCase does not line up with the generic UseCase base class it extends, and it asks for the campaign list through a call that is not the API's current one for selectable campaigns. The check should compile against the typed base class and query the select-campaign availability endpoint, so the availability answer stays correct.

Right now NeimanSelectAvailableUseCase extends a bare UseCase() and its execute() calls campaignRepository.api.getCampaigns(). It raises IllegalStateException through error("campaign unavailable") when that list lacks GwpCampaignType.NEIMAN_SELECT_CAMPAIGN, and otherwise returns normally. UseCase now appears to take type parameters. This use case takes no input and returns nothing, so UseCase<Unit, Unit> fits and the execute() signature can stay as it is. I still need to check how the base class maps its output type onto execute(). The list should come from selectCampaignsAvailable(), which seems to be the API's call for select campaigns.

The contract does not change. A missing campaign still throws, and success still means the campaign is available. So callers that catch the exception need no edits. One edge case needs attention: if selectCampaignsAvailable() returns a different collection type, contains() must still work on GwpCampaignType values. Tests should cover three cases: the list includes NEIMAN_SELECT_CAMPAIGN and execute completes, the list lacks it and execute throws IllegalStateException, and the list is empty and execute throws.